The breadcrumb-style path list adapter is hard to read and maintain. Its sizing relies on a helper called only as `l.a(...)`, and its text sizes come from `ThemeResources.getThemeValue1/3/4()`. Neither name says what it returns: whether the numbers are dp or pixels, or which typographic role each size plays. The same opaque helpers appear in other screens. I want these calls to use clearly named dp-to-pixel conversion and clearly named theme text sizes. Layout and appearance must stay exactly as they are today, so the code says what it means and future edits stay safe.

Today the adapter sizes each path item from its measured text width. That width is capped at two thirds of the RecyclerView's measured width and floored at `l.a(48)`. Side padding depends on distance from the selected position. Items with distance below 2 get `l.a(12)` on both sides. Items at distance 2 get 8 on the side away from the selection and 12 toward it. Items farther out get 8 on both sides. On first layout the list padding is raised to `(measuredWidth - l.a(48)) / 2` when it is smaller. Text size then steps down by distance: `getThemeValue1` for the selected item, `getThemeValue3` for immediate neighbours, and `getThemeValue4` beyond that. Colours are 70 or 40, or 20 when `altColorEnabled` is set.

The problem is that none of these names carry meaning. `l.a` is unclear. From the arguments and how the results are used (layout widths, `setPadding`), it is clearly a dp-to-pixel conversion, but a reader has to infer that. `getThemeValue1/3/4` is worse. The numbers imply an ordering but not a role, so nobody can tell whether the selected crumb is meant to look like a title or like body text. The comments in this file already describe behaviour in terms of "units" because the code itself cannot.

I'll replace `l.a` with `SizeUtils.dp2px` from the same utility package. I prefer that over a local wrapper or explanatory comments, because the library name is self-describing and other screens are getting the same treatment. `LoginView` and `ShareQRFragment` move to `SizeUtils.dp2px`, `ToastUtils`, `KeyboardUtils` and `AppUtils`, so a private helper here would just be a second vocabulary. For text sizes I'll use role names: `getImportInfoTitleSize` for the selected item, `getMinorTextSize` for neighbours and `getHelpTextSize` for the rest. This lines up with the title bar, which takes its title default from `getImportInfoTitleSize`. The selected crumb then reads visually as a title, which matches intent. Before settling this, I still need to look at `ThemeResources` and confirm that these accessors return the same values the numbered ones did. The mapping is an assumption until checked.

Edge cases are mostly about not changing numbers. `dp2px` needs to accept the int literals used here as well as the float literals used in `LoginView`. The distance branches, the `selectedPosition > position` padding swap and the min/max clamp on width all stay as they are. So does the one-time `paddingInitialized` logic, including "raise but never lower". The colour selection is untouched. Only the size accessor names change in that block.

Beyond this file, every remaining import of the single-letter utility classes across the project needs converting, along with the numbered `ThemeResources` getters, or the build breaks if those old names go away. The title bar's switch from `getButtonTextSize`/`getTitleTextSize` to `getMajorTextSize`/`getImportInfoTitleSize` is part of the same renaming. One stale comment in `LoginView` still mentions `h.a` and should be updated while I'm there.

A test should pin down that nothing visible moves. For a list with a known measured width, the computed `layoutParams.width` and the padding should match for an item at each distance bucket: 0 or 1, exactly 2 on each side of the selection, and 3 or more. That should cover both a short label hitting the 48 dp floor and a long label hitting the two-thirds cap. The initial list padding should match too. Text size should be asserted per relative position, as should colour with `altColorEnabled` on and off.